In the shop's "build house" item, tapping a slot that has no Block behind it crashes the app with an IndexOutOfBoundsException, because skipclick looks up entity[index] unchecked. Such a tap should simply do nothing, so a sparse or short block list can no longer bring the screen down.

Today skipclick(index) reads entity[index].block_opt.opt_type straight away and dispatches on it: KEYWORD opens the search results, and SHOP, GOODS and CATEGORY call toInt on opt_value. The comment even warns that index must stay below entity.size or the lookup throws. The view probably has more clickable slots than the list has Blocks, so an index equal to or above entity.size can reach this method and crash.

The simplest fix is to return early when index >= entity.size, before the when. I could wrap the lookup in getOrNull or catch the exception, but a plain bounds check keeps the when body unchanged and makes "empty slot means no action" obvious. I will update the comment to match. A negative index is still not guarded, and a non-numeric opt_value can still fail in toInt. Both stay as they are here. A test should confirm that an index equal to entity.size, and one above it, returns without throwing or starting anything, and that valid indices still dispatch as before.